Two bugs need fixing. When the terminal wrapper builds a payment APDU and the V2 form is requested, the request transfer ignores that and keeps building the V1 form. This leaves the merchant UID out of its expected place after the PIN and key ID. Also, a response APDU built from bare status words never records whether it is an error, so failures such as 6A82 do not report as errors. Both need fixing so payments carry the merchant identity and callers can trust error checks.

RequestTransferV1n2 takes a pForceV2 argument in its constructor but then sets forceV2 to false regardless. Callers that ask for the V2 layout therefore get V1, and the merchant UID never lands where the V2 format puts it, after the PIN and key ID. The fix is to assign pForceV2 to the field. I could instead make the V1/V2 choice depend on whether a merchant UID is present, but the constructor already has an explicit flag, so honouring it is the plainer fix. I still need to check that every caller passes the value it means, because some may have leaned on V1 always being chosen. In the wrapper test I'll assert that the single-counter payment APDU has MERCHANT_UID at characters 30 to 45.

In NcResponseAPDU, the constructor that takes SW1 and SW2 sets the status words and null data, but it never sets the error flag, so the flag probably stays at its default. I'll compute it there: the response is a success only when SW1 is 0x90 and SW2 is either 0x00 or 0x13, and anything else is an error. Masking with 0x00FF avoids sign-extension surprises with byte values. A test should confirm that 6A82 reports isError true.